Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 into their styleable arrays. These include the diagnostic item views and the custom font text views. The positions silently break if the declare-styleable attributes are reordered or new ones are added. Attribute reads should stay correct no matter how the styleable declarations are arranged.

In DiagnosticItemView2 the constructor obtains a TypedArray for R.styleable.DiagnosticItemView. It then reads the title with getString(0), the value with getString(1) and the value text size with getDimensionPixelSize(2, 0). The existing comment admits that this order has to match the styleable. The generated R.styleable index constants, such as DiagnosticItemView_itemTitle, DiagnosticItemView_itemValue and DiagnosticItemView_itemValueTextSize, always track the real positions, so I'll read through those instead. I could also pin the attribute order in the XML, but that keeps the fragility. I'll reword the comment so it no longer demands a fixed order. The behaviour with null attrs is unchanged: null texts and a default size of 0.

The same pattern appears elsewhere. DiagnosticItemView shares this styleable. CustomFontTextView reads customFont and focusAnimation by position, and CustomVersionTextView reads customFont. They all need the same treatment. A test should inflate each view with known attributes and check the title, value, text size, font and focus animation. Ideally it would do this after reordering the styleable entries, to confirm the indexes resolve correctly.